The rewards area needs a "how it works" dialog. It explains gas savings, grocery dollars and special offers in expandable sections. The dialog can't get the site and remote configuration it depends on, because the app's dependency graph does not provide it. Without that, the dialog can't show content that fits the site. It should be injectable like the other rewards dialogs.

Today the generated component wires up the rewards screens through an inject method per class. ShopAndEarnHowItWorksDialog is the closest neighbour: its injector pulls remoteConfig from remoteConfigProvider and returns the instance. RewardsHowItWorkDialog has no entry in RewardsComponent and no injector. Calling inject on it would not compile, and its fields would stay null. It probably needs site-specific values, such as the earn-per text, and remote feature flags to fill the sections its binding exposes.

I follow the existing pattern and do not reuse the ShopAndEarn injector. First I declare inject(RewardsHowItWorkDialog) on RewardsComponent. Then I add the matching override and a private injectRewardsHowItWorkDialog in the component implementation. That injector sets siteConfig from siteConfigProvider as well as remoteConfig. I import the class in both places. The dialog itself must expose siteConfig and remoteConfig as injectable fields, and it must call inject from its attach lifecycle, probably before it inflates the binding. Both things still need a check in that class. A test should confirm both fields are non-null after injection and that the sections render using the injected configuration.